In the data export code, the list of formatted value rows that is batched into INSERT statements is named `songs`. It holds rows from any exported table, not songs, so the name misleads anyone reading or changing the export. It should get a name that says what it holds, with behaviour left unchanged.

Here `buildValueRows(cols, data)` returns the formatted value strings for whatever table was queried. The loop appends `songs.get(0)` to the insert prefix. It closes a batch when `i % 99 == 0` or when `songs.size() == 1`, trims the trailing comma, starts a fresh builder, and then removes the head element. The comment about consuming from the front also says `songs`. The name has nothing to do with the data, the same as other leftover names such as `castle` and `teokatu` that are being cleaned up elsewhere. I am renaming it to `valueRows`, to match `buildValueRows`, and updating the comment with it.

This is a pure rename: the batching condition, the comma trimming and the head removal all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. The existing export tests should still pass as they are. A useful one pins the batch boundaries, for example a table with 99 and 100 rows, and checks that each statement has no trailing comma.